The relative-time label for a post's creation time fails when the elapsed time lands exactly on a boundary: exactly one hour, one day, two days, or three days ago. In those cases none of the "today", "yesterday", "day before yesterday", or "same year" branches match, so the wrong label comes out. Every elapsed time should map to exactly one label, with no gaps at the boundaries.

The method compares elapsedTime against seconds_of_1minute, seconds_of_1hour, seconds_of_1day, seconds_of_2days and seconds_of_3days in an else-if chain. Each range after the minutes branch checks a lower bound with >, and the today, yesterday and day-before-yesterday branches also check an upper bound with <. So a value exactly equal to seconds_of_1hour fails the minutes branch (not < 1 hour) and also fails the today branch (not > 1 hour). The same happens at 1 day, 2 days and 3 days. Those values fall through to whatever later branch catches them, probably the different-year fallback, and show a misleading label.

The fix is to make each lower bound inclusive with >= so the ranges become half-open and touch each other. I could drop the lower-bound checks entirely, since the earlier branches already rule those values out. But keeping them with >= is the smallest change, and each branch still documents its own range. The same-year branch also needs >= on seconds_of_3days, or exactly three days would still slip through. A test should feed elapsed times of exactly 1 hour, 1 day, 2 days and 3 days. It should assert they give the HH:mm label, the "yesterday" label, the "two days" label and the month-day label respectively, with values one second either side for contrast.